The business-day calculator has a few readability problems that keep misleading people reading it. The helper used in the day-walking loop is named as if it returns true for "regular day or holiday", but it really returns true only for a regular weekday that is not a holiday, so the loop's skip condition reads backwards. The weekend check compares against bare 7 and 1 with a comment to explain them. And incrementBusinessDays copies its parameter into a local alias for no reason. Please clean these up with no change in behaviour.

Right now the walking loop calls a private helper named isRegularDayOrHoliday and skips the day when it returns false. The helper's body is isRegularDay(date) && !isHoliday(date), so its name says the opposite of what it checks. Someone reading "!isRegularDayOrHoliday" would expect holidays not to be skipped. The fix is a rename to isRegularDayAndNotHoliday. I'm not touching the logic. The loop's comment names the helper, so that comment has to change too. Since the method is private, the only callers should be in this class, but I'll still search for other uses before renaming.

In isRegularDay, the DAY_OF_WEEK result is compared with the literals 7 and 1, and a comment explains that these are SATURDAY and SUNDAY. Using Calendar.SATURDAY and Calendar.SUNDAY says this directly, and the comment can go. Those constants equal 7 and 1, so the result doesn't change. I'm keeping the yes/else structure as it is to keep this cleanup small.

In incrementBusinessDays, the parameter startCal is assigned to a local cal, and then only cal is used. That is just an alias to the same object. It suggests a defensive copy that doesn't exist, even though the comment says the given Calendar is mutated and returned. Renaming the parameter to cal and dropping the alias makes that mutation plain. Any caller passing arguments by position is unaffected. Because none of this changes behaviour, the existing tests should pass unchanged. It's still worth having a test that a holiday and a weekend both get skipped in the day count. Another should check that incrementBusinessDays returns the same Calendar it was given, with Friday plus one giving Monday.